Stored readings are now kept per channel slot instead of per station ID. The weather screen's "latest observation" still asks for readings by the configured station ID, so it finds nothing. It should show the newest reading of the first channel, including rows carried over from older databases.

Today `latestObservation` in `WeatherViewModel` passes the station ID from settings straight to `observeLatestObservation`. The DAO now filters by a numeric channel slot. The database tests query slots 1, 2 and 3, and a missing slot returns null. The station ID is a ThingSpeak channel ID such as "100" or "200", not a slot, so converting it would still match nothing. Old single-station databases migrate their rows into slot 1, and the fetch test builds `WeatherRepository` with slot 1. The screen therefore reads slot 1. I keep the `refreshTrigger` and `stationId` flatMapLatest wrappers for now. `stationId` goes unused inside them, and whether they are still needed deserves a later look.

`refresh` and `observeRecentState` are probably extension functions in `app.weather` now, so this file needs those imports wherever it calls them. A test should pin that a migrated or freshly fetched row in slot 1 appears as the latest observation.